Host tests that sign in through the deep-link token shortcut and then open a screen such as MainActivity's feed stop working once the app requires a stored signed-in user in addition to tokens. These tests need to start from a fully signed-in state again so they exercise the screens under test rather than the signed-out path.

Right now TeacherContentFragmentTest sets the student locale in shared preferences and launches DeepLinkActivity with a notification link. It calls authTokenManager.saveTokens with the access token, then builds MainActivity and clicks the feed tab. Tokens alone probably no longer count as signed in, because the app now also looks for persisted signed-in user data. Without that data, MainActivity likely behaves as if no one is signed in. Rebuilding the user record by hand in each test would duplicate knowledge of the login module's storage. So I'll use one shared helper from LoginTest, storeSignedInUser(app), and call it in every affected test right after tokens are saved. Several other test classes need the same one-line call and import.

Here the call goes after saveTokens and before MainActivity is built, so the user record exists before MainActivity starts. In most of the other tests it comes after draining the started activity with getNextStartedActivity, before any awaits. I still need to check that storeSignedInUser writes what the app reads, including for this student-locale setup. The test should keep asserting that the teacher content feed appears, and it should fail if the stored user is missing.